The photo-upload screen, like several other activities, talks to the Ab framework only through unclear one-letter names: a layout setter named `a`, a request-parameter type `i` with an `a` method, and a helper `l.a` for messages. That makes the screen hard to read and maintain. It should use the framework's readable API, with the same behaviour: same layout, same "请选择图片" message, same `PhotoAlbum` request field.

Today `onCreate` sets its content through the inherited `a(R.layout.activity_add_photo)`. `uploadPhotos` warns with `l.a(activity, "请选择图片")` when `SelectedPhotos.photos` is empty. `submitAlbum` builds an `i` from `CommonUtil.buildUserParams(activity)`, stores the album string with `params.a("PhotoAlbum", sb)`, and passes it to `HttpHelper.sendRequest`. Nothing here is broken. The trouble is that a reader can't tell from `i`, `l` or `a` what each call does. The same pattern repeats in the other activities I'm moving together: the service selection, loan, password and client detail screens.

I'll switch each call to the framework's descriptive counterpart: `setAbContentView`, `AbRequestParams` with `put`, and `AbToastUtil.showToast`. I'll also swap the two imports. This only works if `CommonUtil.buildUserParams` returns `AbRequestParams` and `HttpHelper.sendRequest` accepts it, so both shared helpers probably change alongside and need a look. Other callers may pass ints to `put`, so the overloads have to cover that case, but this screen only passes a string. I don't want a local wrapper around the unclear names, because that keeps the confusion in place. To check the result, the screen should compile against the new signatures, the empty-selection toast should still appear, and the request should still carry `PhotoAlbum`.